The news screen has two problems. If the server sends news but no headline carousel (a null or empty header list), the news list stays blank, because the news rows only appear when headers exist. When news arrives a second time, for example on a refresh or a replayed delivery, another carousel header is stacked on top of the old one. The list should always show the news it received, with at most one current header.

In `noticiaListener.onNoticiasArrived`, the runnable builds everything inside the `cabeceras != null && cabeceras.size() > 0` branch. It inflates a local header view, wires up the `AutoScrollViewPager` with an `ImagePagerAdapter`, calls `list.addHeaderView(header)`, and only then, still inside that branch, creates the `NoticiasAdapter` when `noticias.size() > 0`. So with no headers the adapter is never attached and the list has no rows. Because each delivery adds a fresh header, repeated deliveries keep adding headers. The old header is a local variable, so it can't be found again to remove it.

I'll move the `NoticiasAdapter` block out of the header branch so news rows depend only on `noticias`. I'll also keep the header in a field. On each delivery with headers, I first clear the list's adapter, remove the previous header if there is one, and then inflate and add the new one. I do it this way because the list may only add or remove headers while no adapter is set. Clearing the adapter first avoids relying on how this list type behaves when a header is changed after an adapter is attached. One edge case remains: a later delivery with no headers keeps the earlier header, which seems acceptable. A test should check that news with an empty header list still fills the list, and that two deliveries leave exactly one header with the adapter count matching the news.